The view binding classes for our activities, including the room music screen, notice list, support page and relationship list, call lookup and click helpers from a small project-local `binding` package rather than the ButterKnife library we already depend on. That keeps two parallel copies of the same plumbing in the app: a second place to maintain, and a possible difference in how taps are handled. We want every binding class to rely on ButterKnife's own view lookup and click handling, with each screen keeping its current fields and handlers.

The binding class for the music room screen imports `binding.ButterKnifeUtils` and `binding.ClickListener`. It calls `findRequiredView` and `findRequiredViewAsType` on the first to resolve each field: the title, the right-hand text, the list, the refresh layout, the music name and time labels, the seek bar, the play/pause and volume icons, the player container, the volume frame and the vertical seek bar. It subclasses the second, overriding `doClick`, to route taps on the right text, refresh layout, play/pause, volume and back views to `target.onClick`. The notice, support and relationship list bindings follow the same pattern. Some use `castView` instead of `findRequiredViewAsType`, and some call a no-argument `onClick` or `onMenuClick`.

The need comes from the helpers themselves. They cover the same ground as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and these classes already implement `butterknife.Unbinder`, so the library is on the classpath. Keeping a local copy means one more thing to keep in step, and click behaviour may drift from what the library does. So I repoint every binding class at the library types: `Utils` for lookups and casts, and `DebouncingOnClickListener` for the anonymous click handlers.

I could have left these files alone and rewritten the local `binding` classes to delegate to the library. That keeps an extra layer that earns nothing. I could also hand-write plain `View.OnClickListener`s, but that would drop whatever debouncing the library applies and depart from how the rest of the bindings are written. Swapping the imports and the qualifier keeps each call site identical in shape. Every method name and argument list stays the same, including the nested `findRequiredView`-then-cast calls, so the change is mechanical and easy to review.

Some points still need a look. The library `Utils` must have methods with the same names and parameter orders that these files call: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. For `findRequiredViewAsType`, the first argument here is often the view that was already found. That probably still works, because looking up a view's own id from itself returns that view, but I should confirm it. `DebouncingOnClickListener` must expose an abstract `doClick(View)` for the existing `@Override` to compile. It also probably debounces across views, so two quick taps may no longer both reach `onClick`. That matters most on the music screen, where a tap on the refresh layout is meant to hide the volume popup, and play/pause may be tapped quickly. The `unbind` bodies presumably clear listeners on the kept view references such as `tvRightView`, `playPauseView` and `backView`. They need no edit as long as they don't name the old types.

The change reaches beyond this file. Every `_ViewBinding` class that imports from `binding` has to switch in the same step, including the ones beyond the four I've named here. Import order within a file doesn't matter. The relationship list binding happens to list the listener before the utils. Once no references remain, the local `binding` package can probably be deleted, but I'll search the project for any other users first.

A test should inflate each affected activity and check two things: each bound field is non-null and of the declared type, and a lookup with a missing id still fails with a message that names the field. For clicks, it should fire a single tap on each wired view and assert the matching handler runs once. It should also pin down the behaviour of two rapid taps, so any change in debouncing is seen and agreed to, not stumbled on. Finally, after `unbind`, clicks should no longer reach the target.